The magnifier offset lambda in the category picker reaches into internal Compose details to return the target offset. It touches a selection-magnifier field and the packed value inside Offset. It should return the state's offset through public API only, so it stops depending on unstable internals.

Today the default branch of MagnifierOffsetLambda casts $target to State. It reads SelectionMagnifierKt.a into a local AnimationVector2D that nothing uses. It then pulls the packed long `a` out of the Offset from state.getValue() and re-boxes it with Offset.box_impl to return an Object. The read of SelectionMagnifierKt.a does no useful work, and both `.a` and box_impl are internal. Since invoke returns Object anyway, state.getValue() already is the boxed Offset, so I can return it directly. That lets me drop the two now-unused imports.

The other branch, which returns Unit.INSTANCE, stays as it is. Related cleanups elsewhere follow the same pattern: public getters in ManualTextChangeAction, and an explicit Offset restore in ShadowFactory. A test should check that invoke returns an Offset equal to the state's current value, including Offset.Unspecified.